Screens across the app call the Kotlin scaffold top-level function InsetsScaffoldKt.InsetsScaffold directly from Java, passing every argument plus the composer, changed flags and a defaults mask. This couples each Java call site to the generated Kotlin facade class. The goal is for Java screens to reach the scaffold through the existing Java-facing Compose interop entry point, with unchanged behaviour.

Today each of the three screen variants in this lambda builds its toolbar and content with rememberComposableLambda and calls InsetsScaffoldKt.InsetsScaffold. Two of them pass Modifier.Companion and a theme background, with changed flags 805306416 and defaults mask 444. The third passes a null modifier, 0L background and mask 509, so the scaffold's own defaults fill those slots. Other screens make the same call with masks 508, 500 and 436. Some screens, such as the brand picker, already go through ComposeJavaInterop for background modifiers. So the cleanest fix is to send scaffold calls through ComposeJavaInterop as well, as a scaffold method, rather than keep naming the Kotlin facade class.

The wrapper must keep exactly the same parameter order: modifier, top bar, two further slots, a further slot, an int, two colours, another slot, content, composer, changed, defaults. It must forward the changed flags and defaults mask unchanged, because the bit meanings (for example bits 0 and 6 in mask 509) decide which nulls and zero colours get replaced. I am changing every call site, including files that import InsetsScaffoldKt, whose import should switch to ComposeJavaInterop. A test should check that a call through the wrapper with each mask value renders the same slots, modifier and background as a direct call, especially the 509 variant, which relies on the defaults.